When the article editor page asks for an image, the app should offer the image sources and let the user pick a picture from the device. The chosen picture should reach the page, appear inside the article, and stay in the saved content once the user presses "Continue". Today the article editor test only checks plain text, so nothing shows that an image from the device ends up in the article. I want that flow to work, to be covered by the test, and to be captured in a screenshot of the sources screen.

Right now the article test loads the editor, waits until the save button is clickable, shoots "contents-article-editor", then presses Continue. It expects articleContent to equal exactly "<p>What we saw on the trip.</p>". The image request mode, WAITING_ASSET_IMAGE, is reachable by fetching the page's action URL with that mode. I still need to check that the article screen's externalContentDialog really shows its progressDialog for that mode, and that the device source hands the result back to the page as a data URI. That piece probably lives in the activity and the editor bridge and may need changes there.

I'll drive the test the way a user would. First I trigger the image mode and wait for the dialog to show. Then I screenshot "contents-article-image-sources" and tap iv_icon_my_device, then the first item of the chooser dialog. To answer the gallery intent, I write a small file with a PNG signature into the cache directory and return it through receiveResult with RESULT_OK. I'm not mocking the bridge, because the point is to prove the file really reaches the editor. So I poll the editor content until it contains ";base64,iVBORw", which is how base64 of a PNG signature begins. The fetch inside idleUntil can throw, so I rethrow it as an AssertionError to keep the real failure visible.

With the image in place, an exact match on articleContent no longer holds. The final check becomes a startsWith check on the text paragraph followed by an img tag whose src begins "data:image/", and it passes the actual content as the failure message. The byte array is tiny and not a valid image, so decoding must not be needed anywhere along the way. If some layer decodes or resizes the picture, that layer needs a second look.